The Dropbox folder-picker fragment still uses the old, oddly named hooks and broadcast calls. These are a protected getLogTag, doInBackground4/onPostExecute4, and getLocalBroadcastManager().a(...). Sibling fragments across Dropbox and Rhapsody are moving to the standard names. This one needs to follow along so it compiles against the updated base classes and keeps reporting folder loads and errors to its listeners.

Right now this fragment extends BaseListFragment2 and overrides getLogTag as protected. Its inner loading task overrides doInBackground4 and onPostExecute4. When a load succeeds it broadcasts the sub-folder metadata with NoMoreData set to true. When it fails it broadcasts the error_code on getFirstActionName(). Both paths go through getLocalBroadcastManager().a(intent), and it is unclear what that method name means. The other fragments (SettingsFragment, UserPlaylistsFragment, DropboxMainMenuFragment) are switching to a public getLogTag, the plain doInBackground/onPostExecute overrides, and getBroadcastManager().sendBroadcast(...). The shared bases are probably changing the same way. That means this class's @Override annotations would stop matching, and the old broadcast accessor may go away.

So I'm renaming to match. getLogTag becomes public, because an override can't narrow visibility once the base widens it. The task methods drop the "4" suffix, and both broadcasts go through getBroadcastManager().sendBroadcast. I'm not touching the payload: same action names, ResultSet, NoMoreData true, and error_code. If the renamed hooks were left half-done, the task would compile but never run its load or post-result logic, or @Override would fail to compile. I still need to check that the base task class really dispatches to the unsuffixed methods. A test should open a folder and assert that the success broadcast carries only the sub-folders with NoMoreData true, and that a DropboxException gives a broadcast with the error code.